ComponentUtils.castComponent only recognises holders that implement app.di.ComponentManager. The generated activity bases now expose their component manager through Hilt's own GeneratedComponentManager type. As a result, those managers no longer satisfy the check, and component lookup fails with an IllegalStateException. The utility needs to accept Hilt's manager type again so that injection and ViewModel factory lookup keep working.

Today castComponent returns the holder directly, cast to the requested class, when it is already a ViewModelFactoryProvider. Otherwise it requires the holder to be an app.di.ComponentManager and recurses on generatedComponent(), which unwraps nested managers until it reaches a ViewModelFactoryProvider. The generated Hilt_ activity bases are moving to dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder. Their componentManager() now returns the Hilt type, so anything handed to castComponent from them would fail the instanceof test and throw. The fix that fits is to swap the type in the instanceof check, the cast before generatedComponent(), the error message arguments and the javadoc link. Keeping a parallel app-local interface would just duplicate Hilt's contract.

The recursion and the error path stay as they are, and the message still names ViewModelFactoryProvider alongside the manager class. Other callers and implementers of the old ComponentManager probably need a look too. A test should check three cases: a direct match is returned as-is, a nested GeneratedComponentManager is unwrapped, and an unrelated object throws with the new class name in the message.